The JSON helper methods in JsonBaseBean misbehave on missing or empty input. Passing null to getJsonObj or getJsonArray crashes with a NullPointerException, and an empty string reaches the JSON parser instead of being treated as "nothing". The attribute-based lookup also throws when the key is absent. These helpers should handle null, blank and missing values gracefully, so callers processing server responses don't crash.

The guards in getJsonObj(String), getJsonObj(String, String) and getJsonArray(String, String) are written as `jsonStr != null || !jsonStr.trim().equals("")`. With `||`, a null string does not short-circuit, so it reaches the right-hand side's trim() and throws a NullPointerException. A blank string passes because it is non-null, so new JSONObject gets fed whitespace and throws JSONException. The attribute check inside the two-argument getJsonObj has the same mistake. The intent is plainly "non-null and non-blank", so the fix is to turn each `||` into `&&`. Null and blank input then falls through to the existing `return null`. I'm not restructuring these methods, because the other attribute-string method already uses the `&&` form and I'm matching it.

In that attribute-string method, `json.getString(attribute)` throws when the key is missing. Also, getJsonObj can now return null for blank input, though the outer pStr check only rules out null, not blank. Routing through getJsonValue(json, attribute) is the better choice, but I still need to confirm that it tolerates a null object and a missing key. Tests should pin down several cases. Null and "" both return null from getJsonObj and getJsonArray without throwing. A blank attribute is handled. A missing key yields a value rather than an exception.